The camera renderer has several lifecycle bugs. When a blended filter with a second filter and a blend intensity is in effect, rebuilding the filter chain drops the blend and comes back with only the primary filter at full strength. Stopping a recording still leaves the renderer marked to start recording again on resume, so recording can restart unexpectedly after the surface is recreated. The display rectangle is not released when GL resources are torn down, which leaks it. The wanted outcome is that blends survive a pipeline rebuild, a stopped recording stays stopped, and all GL drawing objects are freed on release.

In both places where the filter pipeline is rebuilt, the code calls gpuFilterManager.changeFilters with filterName, a hard-coded empty secondary filter and an intensity of 1.0f. Any blend state the renderer holds in secondFilterName and filterIntensity is ignored, so after a surface recreation the user sees only the primary filter. I'll pass secondFilterName, falling back to "" when it is null, and pass filterIntensity instead of the literals. Since setFilter(CameraFilter) selects a single filter, it should clear secondFilterName and reset filterIntensity to 1.0f. Otherwise an old blend partner would stick to a newly chosen primary filter on the next rebuild. I should check that these fields are declared and that whatever sets a blend assigns both of them, and that filterIntensity has a sensible default of 1.0f.

requestStopRecording currently calls setRecordOnResume(true) and then setRecording(false). Its comment says the resume flag is read back in onSurfaceCreated, so stopping a recording would arm an automatic restart on resume. That contradicts the point of stopping. The flag must be set to false. I'm not introducing another flag here; the existing one simply has the wrong value.

In the release path, passthroughRect is released and nulled, but displayRect is not, even though the surrounding code deletes the offscreen texture and framebuffer. I'll release displayRect the same way, with a null guard and release(true), so a second release or a release before creation does nothing.

Tests should pin down four things. A rebuild keeps a configured second filter and its intensity. setFilter clears the blend back to full intensity. After requestStopRecording the record-on-resume flag is false. Releasing twice does not fail and leaves displayRect null.